The exchange screen's use cases still build their zero-balance payment method from the old `payments.BalancePaymentMethod` class. That class is being retired in favour of the wallet payment method in `app.payments`. Account selection and commission calculation need to use the current type, so every part of the exchange flow reports payment methods consistently.

Right now, `AccountSelectionUseCase` builds a `BalancePaymentMethod`, wraps it in a `PaymentMethodProvider` and feeds it to `presenter.consume`. It does this in two places: when the "from_account" field changes, and in `notifyToCurrency`. Both times it passes the parsed currency and `BigDecimal.ZERO`. `CommissionUseCase` builds the same kind of object, using either the cached from-account currency or RUB. I want to switch every one of these to `app.payments.QiwiMethod` and leave the arguments as they are: the currency from `Utils.parseCurrency`, plus a zero balance. Keeping the constructor arguments identical means the presenter gets the same data, only in the replacement type.

I prefer to replace the type outright instead of keeping an adapter over the old class. That way nothing in the exchange package still depends on `payments`. I still need to check two things. First, that `QiwiMethod` takes a `Currency` and a `BigDecimal` in that order. Second, whether any presenter or view code type-checks for `BalancePaymentMethod`. Other files probably change too. A test should pin down that picking a from_account, and the to-currency notification, each emit a `PaymentMethodProvider` holding a `QiwiMethod` with the selected currency and zero balance.